The save slot screen writes its colours as decimal integers, such as 16776960 for the title and 16711680 or 16777215 for the slot highlight. Nobody can tell the actual colour at a glance. These should read as hex RGB values, like the other screens now use, so the palette is easy to check and keep consistent.

In SaveSlotScreen the title "游戏档案" is drawn with colour 16776960. Each slot name gets 16711680 when it is the selected slot and 16777215 otherwise. These are plain RGB values written in decimal: yellow 0xFFFF00, red 0xFF0000 and white 0xFFFFFF. Nothing is wrong at runtime, but the decimal form hides the colour. It also breaks the pattern that ReputationScreen, CellItem and TaskScreen are moving to.

I'll rewrite each literal as the equivalent hex constant and leave every other argument alone: the anchor 17, the boolean and the trailing 0 on the title, and the anchor 3 on the slot names. I'm not adding named colour constants, to keep this a pure notation change like the sibling files. The values must be numerically identical, so rendering can't change. A screenshot or pixel test of the selected and unselected slots and the title should stay the same before and after.